On the editors' playlist screen, a playlist that fails to load or comes back empty leads to a crash. Tapping a story in the list should load it into the story panel and keep the usual listener wiring in place, as on the other story screens.

Today onLoadFinished casts the loader result to CpmPlaylist and passes it straight to bindPlaylist. A loader can deliver null, for example when the playlist is missing or the query fails. bindPlaylist probably dereferences the playlist, so that case crashes. The smallest fix is to skip binding when the result is null. The screen then keeps whatever it showed before instead of failing. I am not adding any empty-state UI here.

In onItemClick, the activity calls storyFragment.setStory with the playlist guid and playlistFragment.getStories(). YourPlaylistActivity already uses setStoryWithListener with the same argument shape when it passes a queue. I'll switch to that variant so the story panel behaves the same on both screens. I should still check what setStoryWithListener registers, and confirm it accepts a null queue, because getStories() returns null until the playlist loads. Tests should cover a null load result binding nothing without a crash, and a tap reaching setStoryWithListener with the "PLAYLIST" type.